When sign-up is opened with extras but without an email, the email field is set to the literal text "null" instead of staying empty. Also, after sign-up, an empty or missing access token gets written over the stored one. Both should be ignored.

When intent.extras is non-null, emailData is assigned from getString("EmailData").toString(). A missing key gives a nullable String, and calling toString() on null returns "null". So any caller that passes other extras, such as UserConsentData, without an email ends up with the four-character string "null". That string then probably shows up in the field or gets sent along. Using an elvis fallback to "" keeps the "only when present" promise of the comment above the block. Checking containsKey first would work too, but the elvis also covers a key that is present with a null value.

After sign-up, SharedPreferenceUtil.getInstance(context)?.also saves "AccessToken" from data unconditionally. If the response has a null or blank accessToken, that wipes out a usable stored token. I'll add takeIf { !data.accessToken.isNullOrEmpty() } ahead of also, so the whole save block is skipped for a null or empty token. That block may write other keys as well, and they would be skipped too; I still need to check whether that is acceptable. Tests should cover extras with no EmailData giving "", and an empty token leaving the stored preferences untouched.